The GL wrapper and logging in the graphics2 layer are in a confusing state. Several GlApi methods have names that do not match what they do: texture binding goes through a call named like pixel storage, and texture ids come from something named like an integer query. Logging is split across two mechanisms. The GL interface and its helpers are being cleaned up to standard GL names and one logger, and ImageFactory must follow so the package still builds. Its setup, teardown and texture creation must behave exactly as before.

ImageFactory sets up GL state in its init path. It enables blending, clears to transparent black and sets a line width of 1. It sets the depth function to GL_LEQUAL, turns depth writes off, and disables the depth test, stencil, dither and face culling. Then it logs through DebugLog, hands the budget to GlUtil.setBudget and creates a GlScaledContext. Teardown disposes the resources, calls GlUtil.release, disposes the white texture and clears gl. Elsewhere, log() forwards to DebugLog, disposeSource calls dispose on the GlTextureManager, and texture-backed drawables created without pixels get clear() called on them.

The GlApi interface is being rewritten to use GL's own names: clearColor, lineWidth, depthMask, bufferSubData, bindTexture, pixelStorei, genTextures, deleteTextures. Sibling classes like GlTexture and GlBuffer move to those names and to Log2.debug. Once setClearColor, setLineWidth and setDepthMask are gone, ImageFactory no longer compiles. Other types this file uses are being renamed in the same pass. GlUtil now exposes initBuffers and releaseBuffers. GlTextureManager releases through close. The drawable's set-up entry point is begin. I will switch to the new names rather than keep old-name shims on GlApi. Shims would keep the misleading names alive, and that confusion is exactly what this work removes. For the same reason I am replacing DebugLog with Log2.debug rather than keeping both loggers.

This should be a pure rename, so the order of calls must stay as it is. In teardown, resources are disposed, then buffers are released, then the white texture, and gl is nulled last, as the comment expects. The wrap modes and scale passed to createTexture stay the same. One point needs checking. The comment says a drawable created without pixels is cleared, because its contents are otherwise undefined. I need to confirm that begin on the drawable really does that clear. If begin only starts a render pass, the no-pixels case needs an explicit clear again. I also need to check that close on GlTextureManager frees the same resources dispose did.

Tests should pin down a few behaviours. Creating a drawable with null pixels should give a fully transparent texture. Init followed by dispose should leave no live textures and no buffers behind. After init, the GL state should show depth writes off, depth test off and a transparent clear colour. Any remaining DebugLog or old GlApi references across the project still need a search.